When a doctor finishes creating a medical record, the success dialog offers to share it with a friend. That path has to actually work end to end. The doctor picks a colleague from the organisation friends list and confirms. The record confirmation screen shows the patient, and sending should close the screen and hand back the new session's id. Two things must then exist: an IM group that contains the chosen colleague, and a discussion kept by the server with the sharing doctor as sender. Without both, the consultation cannot be found or continued later.

The flow crosses several screens. CreateRecordSucessDialog receives the record as the "medicalRecordBean" extra. Its ll_share_friend view should start the member picker with a "mode" extra of 5. In SelectGroupMemberActivity, ll_org_friends opens the organisation friends list, which returns a "selectMap" of OrgFriendBean keyed by user id with result code 1003. The header's right text then moves on to CustomRecordConfirmActivity. Tapping tv_record_send there is expected to finish the activity with result code 1005 and a "sessionId" extra. I still need to check each hop, but the likeliest weak spot is the send step. It may never create the IM group with the picked members, or never register the discussion with the server, or it may pass the wrong mode or drop the record id along the way.

The outcome should be defined by what exists after sending, not by which calls happen. Whatever sessionId the confirm screen returns must be the IM group id, and the same id must be the key the server uses for the discussion. That ties the two systems together. I prefer this to mocking the IM and HTTP layers and checking call arguments, because mocks would pass even if the group and the discussion ended up under different ids. Group creation and the server request are asynchronous, so the screen should finish only once both have succeeded. Otherwise the caller could get back an id that points at nothing.

There are edge cases to think through. The picked map may hold only one colleague. The sender must come from the signed-in user (u1001 for ZHANG), not from anything in the picked map. The confirm screen has to load the patient from the record id alone, since the test record carries only a medicalId of "1" and the patient name 王建国 has to come from the backend. If creating the group fails, the screen should stay open rather than return a result.

The test signs in as ZHANG and drives every screen through Robolectric. It feeds the picker's result in with receiveResult and waits for the patient name to appear and for the confirm screen to finish. It then asserts four things: mode 5, result code 1005, that getGroupMembers for the returned id eventually includes u1002, and that posting to /v3/discussion/getDiscussion/ with that id returns sendUserId u1001. The members list is filled in by a callback, so the test waits on it instead of reading it right away.